In the news gallery, long-pressing an image opens the image action dialog, which also checks the picture for a QR code. If the user cancels that dialog before the check finishes, the late result should be ignored quietly. The app must not crash or misbehave.

Long-pressing a page in the gallery's ViewPager shows handleImageDialogFragment. The existing test shows that when a QR code is found, the dialog's rq_code_webView becomes visible and loads the decoded link, so the scan result is applied to the dialog's views. The scan probably runs asynchronously. If the user taps tv_handle_cancle first, the fragment is dismissed, and the late callback probably reaches for a dialog, view or activity that is already gone. I would fix this by tying the scan's lifetime to the fragment and dropping it when the dialog is dismissed or its view is destroyed. A null check inside the callback alone still leaves a race and leaks the work. The success path must keep working, and the existing QR test guards it.

The new test opens the viewer and long-clicks the first page. It flushes fragment transactions, finds the fragment by its tag and cancels through tv_handle_cancle. It then keeps the looper running for about 1500 ms so any late result has a chance to arrive. The test has no assertion, so passing means nothing throws after the dialog has closed.